In the chat HUD's window-layout loop, two local variables have misleading names. One flags whether a window is the focused target of an open private-message screen, yet it reads like a count of messages. The other holds the unscaled window width. Give both clear names so the layout code is easier to follow. Layout behavior must stay exactly the same.

The loop that builds each WindowLayout skips minimized windows. For each remaining one it computes a boolean, pms, which is true only when the screen is focused and the name matches currentName ignoring case. It also reads the unscaled width into baseWin. That boolean decides whether selectedExtra is added for the scroll bar, and it is passed into WindowLayout as the focus flag. The name pms suggests a count or a collection of private messages, not a yes/no focus state, and the comment above it already speaks of being "focused". So I rename it to focused. I rename baseWin to baseW so it pairs with w, the scaled width it feeds.

This is a pure rename of locals inside one method. No arithmetic, comparisons or constructor argument order change, so nothing outside the method needs touching. The only risk is missing a use: both names appear in the width or scroll-bar computation and in the WindowLayout call, and the compiler will catch any leftover. Existing layout tests, if any, should pass unchanged. A useful one would check that only the focused window gets the extra scroll-bar height.